UserFeedbackFragment still imports FeedbackViewModel and TooltipHelper from packages where those classes no longer live, so the fragment does not compile. Its imports need to point at where those classes are now, so the module builds again and the feedback screen keeps working as before.

Right now UserFeedbackFragment imports FeedbackViewModel and TooltipHelper from app.shared.common.core.support.inappui. Those classes are being moved as part of a wider package reshuffle. FeedbackViewModel now sits in app.shared, and TooltipHelper sits in t.tc.mtm.slky.cegcp.inappui next to AndroidUtils, LocalizedStrings and OrderItem. HardeesOrderDetailsFragment gets the same TooltipHelper location, which confirms where it is. So the cause is only stale import paths, not a change in behaviour.

I'll fix this by updating those two imports and leaving the rest alone. I could add a wildcard import or a re-export shim in the old package, but that would hide the reorganisation and invite ambiguity. OrderItemListAdapter still imports from app.shared.common.core.support.inappui, and I should probably check whether it moved too. I also need to grep the project for other references to the old paths. No behaviour changes, so the real check is that the module compiles and the existing feedback and tooltip tests still pass.